The generated deserializers for LibraryResponse and the other request, response and route classes report an unknown field index through `wo1.f`, a helper with an unclear name. That makes the failure path hard to read. Each deserializer should state plainly that it rejects an unknown field.

In LibraryResponse's deserialize loop, a field index of -1 ends reading, and indexes 0, 1 and 2 fill their fields. Any other index goes to `wo1.f(decodeElementIndex)` and then returns null. `wo1.f` does nothing but forward to `PluginExceptions.throwUnknownField`. The indirection adds nothing, and the name hides the intent. So I will call `PluginExceptions.throwUnknownField` directly, import `PluginExceptions`, and drop the `wo1` import from this file. I am not renaming `f`, because `wo1` also holds unrelated helpers like `r()`, and a sensible name there would still sit in the wrong place.

The same forwarding call is in LoginRequest, LibraryItem, MeResponse, SearchRoute, PdfRoute, ListingRoute and ProductRoute. Each one needs the same direct call and a matching import. Once nothing calls `wo1.f`, I can delete it. I still need to search for other callers first. The `return null` after the throw stays as it is, because it only keeps the compiler's control flow happy. A test should confirm that an out-of-range index still throws the unknown-field exception and that valid payloads decode the same as before.